The progress bar UI that paints the bar from theme images still depends on the old theme-icon and image-model classes. Most of the other themed UI pieces, such as the panel background, popup menu, slider, cached layer and button, are moving to the newer render types. While this one class still uses the old API, the old resource classes cannot be retired, and it may stop compiling against the styled progress bar. It should use the same image types and accessors as the rest of the themed UI. Painting must look exactly as it does today.

Right now `ImageProgressBarUI.paint` gets two entries from the bar's `getImageModels()` map and casts each one to `ImageModel`. One entry is found by a key that goes through a chain of decode helpers, and the other by the literal "foreground". From each model it takes a `ThemeIcon` and calls `toImage()` on it for `drawImage`. The background is drawn across the whole component size. The foreground is cut off at `amountFull`, along the width when the orientation is `SwingConstants.HORIZONTAL` and along the height otherwise.

The reason to touch this class is the migration. Sibling UIs are switching from `ThemeIcon` to `Texture` and from `ImageModel` to `Renderer`. `Texture` exposes the raw image through `getImage()`, not `toImage()`. The components now give their renderers through renamed accessors. For the progress bar that accessor is probably `getPaints()`, and I still need to check that the styled progress bar really offers it under that name.

I want a plain type-for-type swap. I could write an adapter that wraps the new types in the old interface, but that would keep the old package alive, and the other UIs already call the new API directly. The key lookups stay exactly as they are, including the decode chain for the background key. I don't touch or try to read the encoded key. The `!= null` checks on the icons and the source and destination rectangles in every `drawImage` call also stay the same. That way the pixels drawn do not change.

There are a few edge cases. A missing texture still skips drawing, as it does today. The model lookups are not guarded against a missing map entry, and this swap leaves that as it is. A test should paint a horizontal bar and a vertical bar at some progress value. It should check that the background fills the whole component and that the foreground covers only `amountFull` along the bar's main axis. It should also check that a renderer with no texture paints nothing and does not fail.